The search detail screen needs a button that opens a page listing every site's results for the current keyword. That page is passed the detail screen's direct data. Its first site's resources have to show correctly, with the title giving the site name and, when the site has more than one resource, the count in full-width brackets.

SearchAllResultActivity reads its site list from mDirectData.siteInfos. For the first site it reads siteInfo.resources to build the title. The title is the site name, followed by "（n）" only when there is more than one resource. The other screens that consume this data are moving to the field names siteList and resourceList, and to poster instead of posterUrl. SearchResource2ListActivity is switching from mSiteInfo.resources to mSiteInfo.resourceList as well. So this activity has to use the same names, or it will fail to compile once the model fields change.

The fix is only a rename here. The null check on the site list still shows the "加载失败" toast, and the more-than-one condition for the count stays as it is. One thing still needs a look: whether the object passed as "direct_data" is a serialisable type that the activity reads back correctly. A test should cover a site with one resource (bare name) and a site with three resources (name followed by "（3）").